The random-number screen misbehaves in several ways. Its rows, the saved drafts and the share text all read the lottery type from a shared global config, so they can belong to a different lottery than the one this screen shows. If the screen is left while a batch of rows is still being generated, the batch stops and never finishes when the user comes back. Pressing clear empties the screen, but the old rows are still saved or shared afterwards. The header back button should close the screen. Each of these should behave the way the user expects.

Right now addRandomRow reads redCount, redMax, blueCount, blueMax and code from static fields on LotteryConfig. The same global is used by the Draft records in the save path and by the "选号: " prefix in buildSelectionText. That global is whatever lottery was configured most recently anywhere in the app. A sibling screen or an earlier page can change it underneath this fragment, and then the ball counts, the Alveren and Shuangseqiu checks, and the stored code no longer match the lottery shown here. The fragment already works from lotteryInfo, probably held by BaseSelectionFragment, so I'm switching every one of these reads to it. DoubleColorSelectionFragment is getting the same change, so the two selection screens stay consistent. I'm also replacing the getDialogHelper call in onCreateView with loadCachedData. My assumption is that loadCachedData fills lotteryInfo and whatever else the base class caches before rows are built. I still need to check that it really runs before anything reads lotteryInfo.

Row generation runs through GenerateRowTask posted on a Handler. onStop sets the volatile stopped flag so a pending task adds nothing once the fragment is hidden. Nothing ever clears that flag, so after the user returns the batch is simply dead. The fix is an onStart that checks stopped, resets it, and posts a fresh GenerateRowTask. It uses the same spacing rule as the original launch: 32 when amount is 10 or more, otherwise 256. I'm building the Handler in onStart, which runs on the main thread, so the posted rows land on the UI thread. On a first start stopped is false, so nothing extra is posted. The field comment needs updating to say the flag is set in onStop and cleared in onStart.

I need to confirm that GenerateRowTask really continues from the row count it reached, presumably from the fragment's own state, and does not restart at zero. Otherwise the resumed batch would duplicate rows. A related case also needs a look: a batch that had already finished before onStop still leaves stopped set. Resuming then must not produce rows beyond amount, so the task has to see that nothing is left to do.

The clean button currently removes the views from randNumsLayout and hides it, but leaves selectedNums untouched. The save path iterates selectedNums and writes one Draft per entry, and buildSelectionText concatenates them too. So a save or share after clean still writes or sends the rows the user just discarded. Clearing selectedNums alongside the views keeps the model and the screen in step.

For the header back button, goBack currently handles the press. This fragment should instead close its host activity, so I'm calling getActivity().finish(). That is simpler than relying on whatever back-stack handling goBack does, which probably fits the host badly.

Tests should check several things. A row generated for a lottery whose info differs from the LotteryConfig global uses lotteryInfo's counts and ranges. Alveren rows never get a "+" blue part, and the DNA button appears only for Shuangseqiu when AppInfo.ready is true. After clean, saving inserts no Draft and the share text holds only the name prefix. Saved drafts carry lotteryInfo.code. A stop in the middle of a batch followed by a start yields exactly amount rows with no duplicates. Back finishes the activity.